The coach-goals helper refers to its event bus, its reactive stream type and its cache-filter type through short, unclear names such as c_2, p_2 and i_2. Other code that uses these helpers has to guess what kind of object it gets back or hands in. Those names should become the real library types: the greenrobot EventBus, the RxJava Observable, and a Predicate for cache filtering. This matters because the same cleanup is happening in other classes, such as the tracking service, the nutrition screen and the active-workout fragment, and these signatures should line up with theirs.

Today this helper imports ao.c_2, bo.p_2 and qe.i_2. It uses c_2.c() to post three goal events in postGoalEvents. It returns p_2 from loadGoalsObservable and fetchGoalMessages. It passes anonymous i_2 instances with a matches(NotificationDatum) method to CacheManager.INSTANCE.removeAny in removeMatchingKey and removeMatchingId. The names say nothing about what these objects are. The usage tells me anyway: CatalogRepository.getCatalogMessages feeds the p_2 return, and the neighbouring classes now treat the same p_2 import as io.reactivex.Observable and the same c_2 import as de.greenrobot.event.EventBus.

I'll change the imports to de.greenrobot.event.EventBus, io.reactivex.Observable and com.google.common.base.Predicate. The two return types become Observable and the two anonymous filters become new Predicate(). I'm keeping this to a type-level rename with no behaviour change. The method bodies, the query built with buildKeyedQuery(-1, category, SubCategory.GOAL), and the key and id comparisons inside matches stay as they are. I considered fully qualifying the names inline, the way the tracking service does with its EventBus calls. Plain imports are cleaner here, because this class uses each type several times.

Some points need care. In postGoalEvents I'm only swapping the receiver type, so the calls stay EventBus.c().k(...) and EventBus.c().n(...). The tracking service instead moves to getDefault().post and postSticky. I still need to check that the EventBus type really exposes c, k and n. Otherwise this file won't compile, and I'd have to map k to post and n to postSticky the way the other class does. The same goes for the filter: Guava's Predicate is generic and its method is apply, not matches. So I have to look at what removeAny's parameter type actually is before I trust that the anonymous classes still satisfy it. The comment requiring cached entries of that request type to be NotificationDatum still holds either way.

Callers that stored the results of loadGoalsObservable or fetchGoalMessages as p_2 will probably need their declarations updated too, and I should search for them. For tests, the useful checks are these. The project compiles. postGoalEvents still delivers GoalAddedEvent, GoalsListUpdatedEvent and RefreshMeOverviewGoalsCounterEvent, with the last two handled the same way as before. removeMatchingKey and removeMatchingId still remove only the cache entries whose key or id matches.